The patching service class is full of explicit casts on values pulled out of collections that are already typed with generics: map lookups, list reads, and results returned from query helpers. The casts add noise, hide the real types, and trigger redundant-cast warnings that drown out useful diagnostics. Remove these casts wherever the collection's generic type already yields the needed type, so the code reads cleanly and the compiler checks types on its own. Behaviour must stay exactly the same: same lookups, same return values, same null handling.

Across this class the code reads from typed collections and then casts the result to the type the collection already promises. `archVerMap.get(arch)` is cast to `OSPackage`. `archPkgs.get(arch)` and `hostPackages.get(name)` are cast the same way. Several query helpers return `(String)ret.get(0)`. `hostMap.get(hostGuid)` is cast to `String`, `scriptTypeMap.get(type)` and `ADDITIONAL_SCRIPT_PARAMS_MAP.get(type)` are cast to `String[]`, and values from `packages`, `urls` and `blackoutGuidsMap` are cast to `String`. Where the declaration is visible nearby, as with `List<String> ret = scheduleRefreshJob(...)`, the cast clearly does nothing. The rest most likely carry the code forward from a time when the collections were raw.

I need to check each collection's declared type before removing its cast. This is a compile-level question, not a runtime one. If a declaration is still raw, `get` returns `Object`, and dropping the cast breaks the build, or in the `append` case quietly picks a different overload. One spot stands out: `archVerMap = new HashMap()` is a raw constructor call. What matters is whether the variable it is assigned to has a parameterized type, so I need to look at that declaration. If any of these maps or lists turns out to be raw, the fix is to give its declaration proper type parameters, not to keep the cast. That is the other change this cleanup may pull in.

I'm taking this route rather than adding `@SuppressWarnings` or leaving the casts in. A redundant cast on a typed collection tells the reader nothing new, and it can hide a later mismatch: if someone changes the element type, a stale cast can still compile. Without the casts, the declared generic type is the only source of truth.

The `StringBuffer.append(urls.get(i))` calls need a closer look. With the cast, overload resolution picks `append(String)`. Without it, the compiler picks the overload that fits the expression's static type. If `urls` is a `List<String>`, that is still `append(String)`, so the behaviour is the same. The same applies to `pm.createScalarValue(blackoutGuidsMap.get(...))`: if that method has overloads, the argument type must still resolve to the `String` version, which it does when the map's value type is `String`.

Null handling does not change. A cast on null gives null, so callers that check `oldPackage == null`, `hostPackage == null` or `hostName != null` see the same values. Code that already dereferences a lookup result without a check, such as `tuple[0]` or `dpParams[0]`, fails the same way on a missing key as it does now. I'm not adding new guards here, because that would change behaviour.

Nothing observable should change, so tests only need to lock in the existing behaviour. The first case is the package version comparison that builds `pkgVerMap` and reports non-compliant packages when a host package is missing. The others are `getHostName` returning the cached entry from `hostMap` or falling back to a query, and the query helpers returning the first element or null when there are none. A refresh case should confirm that `jobGuid` and `execGuid` come from positions 0 and 1 of the scheduled job result. Beyond that, the main check is that the project compiles cleanly and no redundant-cast warnings remain in this class.